The contact screen's code is hard to follow. The three window callbacks name their integer argument differently (commandType, event), though it means the same thing, a dialog mode that is compared against 3. The contact submenu builds its three commands through throwaway index counters, and its local names (addText, canAdd, isQuabedor) do not say what the entries are for. The mode-1 menu also goes through a pointless temporary. I want the names and construction cleaned up so the menu code reads plainly, with no change at all in behaviour, labels, enabled states or ordering.

Right now onPositionChanged and onSizeChanged take a parameter called commandType and never read it. onFocusChanged calls its parameter event and checks `event != 3` before it shows the title and, when fallbackAction is -1, the fallback. The value is plainly a dialog mode, so I'm naming it dialogMode in all three to match. The rename touches only the parameter and its single use in onFocusChanged, so callers don't change.

The submenu code for a contact puts text 488 in addText and swaps it for text 434 when the current chat already has the item as a member. canAdd comes from item.shouldShow(isMember) and isQuabedor from item.isQuabedorAvailable(). The array is then filled through `int index = 0 + 1` and `int index2 = index + 1`. That indexing is just 0, 1, 2 spelled out the hard way. I'll write the literal indices, since the array length is fixed at 3 and it always gets exactly three entries. The new local names follow what the entries do: command 12 is the chat/member entry, so it becomes chatLabel and canChat. Command 13 (text 480) gets its enabled flag from isQuabedorAvailable. That name is unclear to me, and I'm calling the flag canBuzz on the guess that the action is some kind of ping. I'm not renaming the method on RosterItem, because that would spread the change into other files. isSubscribed stays as it is.

In the mode-1 branch, addAction is built and then stored straight into commands[0]. I'll inline it. The constructor arguments stay the same (id 1, text 65, `item != null`, true).

Everything about behaviour has to stay the same: the order of the command ids 12, 13, 14, which flag goes with which entry, and the 434/488 label switch. A useful test would open the submenu for a contact who is already a member of the current chat and for one who isn't, then check the labels, ids and enabled flags of the three entries, plus the entries of the mode-1 menu. It should also confirm that onFocusChanged with 3 does nothing and that any other value still shows the title.